The shared event bus on AppState is exposed under the name `dataStore`, yet it stores no data. It only posts events and registers listeners. Anyone reading the game, screen or test code is misled by this. The field should carry a name that says it is the event bus, and every caller and test should use that name.

Today MainActivity assigns EventBus.getInstance() to AppState.dataStore. Every poster and listener reaches it through that field: GameController's register and unregister, MainActivity, DifficultyFragment, WonPopup, MenuFragment, ScreenController and the instrumentation tests. The name suggests persistence, but the object only dispatches events such as NewGameEvent and SelectDifficultyEvent. I'll rename the field to `eventBus` rather than add an alias. A second name would leave two handles on the same singleton, and new code could keep picking the misleading one. I'm also fixing a few other misleading local names nearby, such as `adItem` to `withAd` and `publicBackground` to `currentBackground`.

Since this is a pure rename, the AppState declaration and every reference have to move together or the build breaks. The GameController doc comment names the field too. In this navigation test I only switch the two posts, NewGameEvent(1) and SelectDifficultyEvent, to the new field. Its assertions on GameFragment and DifficultyFragment stay as they are, so it checks that navigation still behaves the same after the rename.